The report dialog no longer builds against the reworked shared helpers. Report reasons are fetched through a factory accessor that is going away, and the submit callback implements an `Observer` method that no longer exists. The dialog should compile and load reasons as it did before.

Today `onCreate` fills `reasons` through `AppUtils.factory.createDefault().getReportReasons(...)`, and only when an activity is attached. `ReportSubmitCallback` overrides `onSuccess` from `Observer<String>`. Other screens are moving to `AppUtils.createDefault()` and dropping the `factory` indirection, so this call has to follow. The `Observer` contract now expects `onNext`, so the success override must take that name. The body stays empty, and `onError` is untouched. The companion's `getClassName` becomes `getDialogClassName`, probably to match the naming used elsewhere. Its body stays the same. Every caller that looks the dialog up by this name still needs a look, because each one has to switch to the new name.

I keep the null-activity guard and the required `target_id` lookup exactly as they are. A test should check that reasons for a given `ReportDialogType` still load when an activity is attached. It should also check that they stay empty without one, and that the submit callback compiles as an `Observer`.